When a content collection holds an entry that has no general info, opening that collection in the card stack breaks. The entry and every entry after it never show up as cards. Each such entry should still appear under its own title, and the rest of the collection should load normally.

While building channel cards, CardStackFragment reads content.generalInfo.title to set voChannel.title. If that fails, it falls back to content.title. The check assumes generalInfo is always present. When it is null, dereferencing it throws. That probably aborts the loop, so the rest of the collection never becomes cards. The existing fallback to content.title is the behaviour I want, so the simplest fix is a null guard on generalInfo in the same condition. I can then rely on the fallback that is already there, with no new branch or default object. Other places that touch generalInfo on the same path probably need a look too.

The test should null out generalInfo on the first entry of the second collection and then select that collection. It should assert two cards in order. The first card uses the entry's own title, "News 24". The second uses the next entry's generalInfo title. That pins down both the fallback and that later entries still stack.